On the photo-taking screen, the album entry (a text label) is displayed but tapping it does nothing. The binding for this screen wires up the shutter/action button and the flash toggle to the fragment. It never connects the album label, so users cannot jump from the camera to their photo album. The album label should behave like the other controls: a tap should reach the fragment's album click handler. The click should be cleared when no page is attached, and it should be refreshed whenever the page is bound again.

The binding class maps 16 view slots. Index 0 is the root, 1 to 12 are bound views, and 13 to 15 are views that only carry ids. In executeBindings, two click listeners are built from the current page: OnClickListenerImpl forwards to the action handler and OnClickListenerImpl1 forwards to onFlashToggleClick. They are built only when the dirty bits under 0xc0L are set and page is non-null. Otherwise both listeners are null, so BindingAdapters.setOnClick clears the clicks on mboundView12 and mboundView2. No album control is mapped at all. The album label has no field and no slot, and nothing in the binding attaches a listener to it. That is why the tap goes nowhere.

The fix follows the same structure as the existing pair. I need a new bound TextView, mboundView16, in slot 16, which brings the slot count passed to mapBindings to 17. The constructor comment has to say that 16 is now a bound view alongside 1 to 12, while 13 to 15 stay id-only. In the private constructor I cast bindings[16] to TextView and clear its tag, like every other bound view. I also add a third cached listener field and a matching static class, OnClickListenerImpl2, that forwards onClick to PicFragment.onAlbumClick.

I am reusing the listener-impl pattern instead of setting a plain lambda or calling setOnClickListener directly. The pattern gives allocation-free rebinding, because the cached instance is only re-pointed via setValue. It also gives the null-page behaviour for free: setValue returns null when the page is null, and the surrounding branch also forces null when the 0xc0L bits are clear. Following this keeps the album click governed by exactly the same dirty flags as the action and flash clicks. It also means the setOnClick call for mboundView16 belongs in the existing 0xc0L block rather than a new condition. A separate flag would need new dirty-bit bookkeeping for no gain, since the listener depends only on page.

Edge cases follow from that block. When page becomes null, albumListener is null and the click on the label is removed, which matches the other two controls. When a different fragment is bound, the cached impl is reused and only its target changes. The local albumListener has to be initialized in the null branch as well, or the later setOnClick call will not compile. The flash drawable and other bindings under 0xa1L are untouched.

Other places need checking too. The layout must actually give the album label the binding tag for index 16; mapBindings looks views up by those tags, and the cast to TextView must match the real view type. That still needs a look. PicFragment must expose a public onAlbumClick(View). Since only this one code file changes, it probably already exists, but I should confirm its signature. If other layout variants share this binding base class, they need a view for slot 16 too, or the mapping will come back null and the setTag call will fail.

A test should inflate the binding with a PicFragment page set, perform a click on the album label, and assert that onAlbumClick is invoked with that view. It should then set the page to null, rebind, and assert the label no longer has a click listener. It is also worth checking that the action and flash clicks still reach their handlers after the slot count change, so the renumbering breaks nothing.